The mod is being moved to Minecraft 1.12.2, where blocks no longer register per-side icons themselves because the model does the drawing. Subclasses that configure bottom, top and side texture names on the NVLBlock base currently have nothing to call. NVLBlock needs a way to accept and keep those names so those subclasses keep compiling.

NVLBlock currently holds its registry name (myName), set together with the ItemBlock's registry name. On 1.12.2 the old icon registration path is gone, so there is nowhere for a block to record which texture goes on which face. Probably the concrete blocks still want to declare per-side texture names during setup, and without a home for them that setup breaks.

I'll add a three-slot string array, with index 0 for the bottom, 1 for the top and 2 for the sides, plus a setIconName(side, name) setter. I'm not building blockstate or model generation here; the model JSON does the rendering, and these names are just recorded on the block. Nothing reads them yet. The side index is not range-checked, so passing anything outside 0–2 throws. A test should check that the three valid indices store their values, and callers of the old icon APIs still need a look.